The attendance list binding refers to its included no-data layout by a field name, and to that layout's panel view by a member name, that probably no longer match what the parent binding class and the no-data binding declare. Several sibling list bindings share this mismatch. The bindings should reach the include through the names their base classes and the no-data binding actually declare. Then the screen builds, and the no-data panel and list still toggle correctly when the attendance data is empty or present.

Right now AttendanceBinding keeps the include in a field it calls noDataBinding. It registers that field with setContainedBinding, pushes the title into it, and forwards the rebind, pending-check, invalidate and lifecycle-owner calls to it (d, g, h and o). When the 0x31 flags are dirty, it sets the no-data visibility on noDataBinding.noDataLayout and the content visibility on rootLayout. These names probably don't match the field that CardListBinding declares, or the member that NoDataBinding exposes for its panel view. FragmentBonafideBinding, DownloadListBinding and SyllabusBinding already reach that panel view through x, so x is probably the right member.

I'm renaming the include reference to noDataLayout throughout, and the panel reference to noDataLayout.x. I'm not adding an alias or a getter. These bindings access their base-class fields directly, and the related list bindings need renames too. SearchListBinding2, FragmentBonafideBinding and DownloadListBinding go from noDataBinding to noDataLayout. SyllabusBinding goes from noDataInclude to noDataBinding. So the right name depends on each base class, and I have to check it per class, not with a blanket search-and-replace. Any remaining place that still uses the old name needs a look.

The behaviour itself stays the same. The 0x31 and 0x34 masks, the adapter binding under 0x28 and the 0x20 full-rebind value don't change. Content and no-data visibility are still written together. A test should inflate the attendance binding with empty and then with non-empty data. It should check that exactly one of the no-data panel and the content is visible, that the title reaches the include, and that pending changes in the include make the outer binding report itself as dirty.